The Kodein provider factories, ProviderDefinition09 among them, declare their result as plain Any even though each always builds one concrete class. Callers lose the type and have to cast. Each factory should advertise the exact type it produces, so misuse is caught at compile time.

At present ProviderDefinition09 implements Function1<NoArgSimpleBindingKodein<*>, Any>. Its invoke resolves the city repository through CityRepositoryTypeToken and returns an ObserveDataStreamUseCase, but the signature only promises Any. Whoever registers or calls this factory gets an untyped value, so the compiler cannot check that the binding's declared type matches what is built. The same pattern appears across many sibling providers, such as PhoneContactMapperProvider, LoginUseCase's factory and the WeatherSource builder, so I am tightening all of them together.

The narrowest fix is to replace Any with ObserveDataStreamUseCase in both the Function1 type argument and the invoke return type. The body stays untouched. Function1's result is covariant, so any site that still expects a Function1 returning Any keeps accepting it. I'd rather do this than add casts at call sites. A compile-level check that each provider's type parameter matches its bound type is probably the most useful test, along with confirming that resolving the binding still yields an ObserveDataStreamUseCase.